When a Hadoop job is run through KillJobOnShutdownJobRunner, the JVM shutdown hook that kills the job is registered on every call and never unregistered, so hooks pile up across repeated runs. Also, if the waiting thread is interrupted, the runner quietly returns as though the job finished while the job keeps running on the cluster. An interrupted wait should kill the job and report failure to the caller.

Right now run() adds an anonymous shutdown hook inside the try, joins the target, and in finally only clears the static target. The hook stays registered for the life of the JVM. It does no harm once target is null, but each call leaks another Thread into the runtime's hook list. To fix this I need a reference to the hook, so I'll build the Thread before the try and call removeShutdownHook in finally after clearing target. One edge case needs a look: removeShutdownHook throws IllegalStateException if the JVM is already shutting down. In that path the hook is running anyway, and the exception only replaces whatever was propagating.

The bigger problem is the wait loop. On InterruptedException it restores the interrupt flag and falls through, so join() returns normally and the caller believes the job completed, while the cluster job keeps going. I'll keep the re-interrupt, call kill() so the remote job stops, and throw InterruptedIOException. That fits the existing IOException signature without callers having to change. A test should check that interrupting the runner kills the job and raises InterruptedIOException, and that the hook is no longer registered after run() returns.